The hand-written Moshi adapters for the assist report models call JsonReader and JsonWriter through short, meaningless method names such as b(), f(), M(), T(), a0(), c(), y() and g(). These names are unreadable, do not match Moshi's documented API, and probably fail against the regular Moshi library. Parsing and serializing of AssistReportArea, AssistReport and AssistReportListItem should work with Moshi's normal public methods. The adapters should also read clearly, so that anyone maintaining them can see they begin and end objects, match field names and skip unknown ones.

Each adapter follows the usual generated pattern. fromJson opens an object, loops while there is another entry, and selects an index from the options table. It assigns the field or skips an unknown name and its value, then closes the object and builds the model with defaults such as 0L and "". toJson opens an object, writes each name and delegates to the field adapter, then closes. The logic is right, but every reader and writer call goes through an opaque short name. I can't be sure those names resolve against the public JsonReader/JsonWriter, and they make the code hard to check.

I'll keep the structure and just call the real API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Rewriting the adapters some other way, for example with reflection or codegen annotations, is a bigger change than needed, and it could change how defaults and missing fields behave. Keeping the `?: continue` handling for nulls and the -1 branch means unknown keys are still skipped, as the comment says. AssistReportArea still falls back to 0L and empty strings for missing fields.

These three adapters change together. Other adapters in the project probably use the same short names and still need a look. A test should round-trip each model through Moshi. It should check that every field name is written as shown, that unknown keys are ignored, and that missing or null fields fall back to the defaults.